The view-model helper that gives the shared editor and its timeline is called `Oa`, with accessors `R()` and `l()`. Call sites such as `ActionClickListener` cannot be read without looking up what those return. The class and accessors should have names that say what they provide, and every caller should use them. Behaviour must stay exactly the same.

In this listener, the curve-speed branch (case 12) calls `Oa.R()?.b_4.b()` before `onBackPressed()`. A later branch calls `Oa.l()?.i?.p(clearAssetId.e_3)` to clear the asset when nothing is selected. From how other callers use them, `R()` returns the `HuaweiVideoEditor` and `l()` returns an `HVETimeLine`, so I rename them `getEditor()` and `getTimeLine()` and rename the class `EditorViewModel`.

This is a pure rename. The null-safe `?.` chains and call order stay untouched, and the fields `b_4`, `i`, `e_3` keep their current names. The import must switch to `com.huawei.hms.videoeditor.ui.viewmodel.EditorViewModel`. Every other importer of `Oa` has to move in the same change, or the build breaks. That includes Kotlin files like `ClickActionListener` and `ObserverDispatcher`, and Java observers like `TemplateTextObserver` and `UiChangeObserver`. Comments that mention `Oa.l()` need updating too.

A typealias or deprecated shim would keep old names alive. Since all callers sit in this project, one full sweep is cleaner. A compile of the project, plus existing tests for the speed and clear-asset paths, should show nothing changed.